When a video album is synced to a cloud provider, the cloud sync calls the album path update with the provider's name and the album's cloud folder id. The video album table then gets a stray substring rewrite. Cloud sync should leave the stored video album and video paths untouched.

Right now updateAlbumPath runs a REPLACE of oldLoc by newLoc on fl_album_location for the given album id, and the doc says it does the same for the paths of the album's videos. According to the new doc comment, StorageUtils.updateItemInCategory also calls this method with a cloud provider's name as oldLoc and the album's cloud folder id as newLoc. The audio playlist table has columns per provider for that id, so the audio version can store it. This video album table has no such column, so the value has nowhere to go. The REPLACE would turn any occurrence of "GoogleDrive", "OneDrive" or "DropBox" in a path into a folder id, which corrupts the local paths.

I'll return early when oldLoc equals one of the three CloudProvider names, compared through toString(), and add the same guard to the photo AlbumDatabase. Adding a column would need a schema migration, which is out of scope here. A real local path will never exactly equal a bare provider name, so ordinary moves still work. A test should sync a video album to OneDrive and check that its stored path and its video paths are unchanged.